The splash activity in AppStart is hard to read. The inflated start layout sits in a variable called arg0, and the API-level checks compare against bare numbers, 23 and 18. A reader has to know by heart which Android releases those numbers mean. Other click handlers in the project also use arg0 for their parameters. The code should say what it means, and the behaviour should stay exactly the same.

Right now onCreate inflates R.layout.start into a local named arg0, passes it to setContentView, and later starts the 2000 ms fade-in AlphaAnimation on it. The name says nothing about what the view is, so I'll call it startView. The version gates are opaque too. onAnimationEnd requests permissions only when Build.VERSION.SDK_INT >= 23. Further down, the branch that warns that the wristband needs Android 4.3 or above fires when Tools.getAPIVersion() < 18. I'll replace the bare 23 with Build.VERSION_CODES.M and the 18 with Build.VERSION_CODES.JELLY_BEAN_MR2. Both constants have exactly those values, so the comparisons stay the same, and the JELLY_BEAN_MR2 name lines up with the "android4.3" text in the dialog right next to it.

I'm not wrapping these checks in a new helper, because it would add indirection for two call sites. The constants are the standard way to express this. The edge cases sit at the boundaries: SDK 23 still asks for permissions, and API 18 still skips the dialog. I should check that Tools.getAPIVersion returns the same SDK integer and that the build's compile SDK defines both constants. Elsewhere I'm renaming anonymous onClick(View arg0) parameters to v in the same spirit. A test, or a check by hand, should confirm the fade-in still runs and that the permission and dialog paths still switch at the same API levels.